The fingerprint-screen test pretends a user types PIN "1234" and clicks the enrol and delete buttons. But the rights that enable those two buttons are compared against codes the test has no way to match, so both buttons stay greyed and the clicks do not show what really happens. The test should say plainly that the buttons are greyed on opening. It should still check the enrol-then-delete work against the server data: the stored template, and the "no fingerprint recorded" error once the print is deleted.

Today the test sets the printer type, opens GWDFFEN_Empreintes through r.c, fills SAI_id_mobile with "1002", then calls saisirPin("1234", "") and fires event 18 on BTN_Valider. After as.attendre, it checks that the server holds "MODELE-YAO" and that verifierEmpreinte(1002) returns an empty string. It does the same PIN-and-click for BTN_Suppr and expects the record gone and the ERR015 message. The trouble is that the buttons' enabled state comes from rights compared with hidden codes. So the PIN step does not make them clickable, and sending a click to a greyed button is not how a user reaches the operation.

I want the test to record the real state first. Both BTN_Valider and BTN_Suppr should have PROP_ETAT equal to 4 straight after opening, which needs the EWDPropriete import. I can't clear the rights from here, and I shouldn't guess at the codes. So for the behaviour itself I drive the routine both buttons run, fWD_effectuerOperation. It picks enrol or delete from the window's vWD_supprimerEmpreinte flag, which I set to false and then to true. The calls to saisirPin become pointless and go, though the helper itself probably stays in use elsewhere.

Edge cases: for enrol, the reader's reply still has to be queued with WDUtilisateur.repondre before the call, and the template is read on a thread, so the as.attendre(10000) wait stays. Delete runs without that wait, as it did before. The assertions should pin down both greyed states, the stored template, the empty verification result after enrol, the missing record after delete, and the ERR015 text.